Callers across the codebase decide whether a backend response succeeded by comparing the overall or element status to the bare number 1. Sometimes it is written as 0x01. The OSS ADS operations class does this in several places: building response status strings, authentication, session lookup and record lookup. Comments elsewhere even say "status 1 counts as success". The intent is hidden, the literal is spelled inconsistently, and every call site silently depends on that encoding. Success checks should read as success checks and refer to the status definition in one place. Behaviour must stay exactly the same.

In this class, the success decision is a magic-number comparison. The overall status is checked with `os.getStatus() == 1` when setting `response.overallStatus`. Per-element statuses from `CommonResponseElement` are checked with `cre.getStatus().getStatus() == 1`. The authentication path compares `bre.getStatus().getStatus()` to `0x01`. The lookup paths test `bresponse.getOverallStatus().getStatus() == 0x01 && bresponse.size() == 1` and `bResponse.getOverallStatus().getStatus() == 1`. The last of these returns false when a valid session exists. All of these mean "the operation succeeded", but nothing in the code says so.

I want every such comparison to use a named success value on `OperationStatus` itself, since that is the type whose `getStatus()` is being read. This file already uses `OperationStatus` directly, so it probably needs no new import. The other option is an `isSuccess()`-style method on the status object. That would change call shapes in many files and risks differing null handling. A constant keeps each expression structurally identical and only names the value. That value must equal 1, or every branch flips. I will confirm the constant's type matches the return type of `getStatus()` so the `==` comparison stays primitive.

The same pattern appears in event processors, CSS utilities, table code and task executors. They all need the same replacement plus the import where it is missing. I expect more of them than I will touch in this file. Inverted checks (`!= 1`) must become `!= SUCCESS`, not be flipped. A test should pin down that the constant equals 1, and that a status of 1 still yields "Success" while any other value yields "Failure". The session check should still return false only on a successful lookup.